The factory that builds YaMoneyInteractor depends on placeholder types from the `unnamed` package: `unnamed.Scheduler` and `unnamed.Provider2`. Its neighbouring factories (PaymentInteractor, PushInteractor, YaMoneyAuthPresenter) are moving to the real dependency-injection and RxJava types. This one needs to match them, so it can be wired into the same graph and take a real RxJava scheduler. If it is left behind, it cannot be passed the same providers as the others. The presenter factory that takes a provider of YaMoneyInteractor would then also be out of step. Behaviour must not change.

Today YaMoneyInteractor_Factory implements `unnamed.Provider2`. It takes four `Provider2` arguments: an AccountDataSource, a Configuration, a Scheduler and Resources. It holds them as final fields and passes them through unchanged to the static `provideInstance` and `create`. `provideInstance` calls `get()` on each and constructs a new YaMoneyInteractor, so nothing is cached. According to the class comment, each new interactor reads the auth URL string from resources in its constructor. The Scheduler parameter is also the `unnamed` one, not RxJava's.

The sibling factories are moving to a common form. They implement `dagger.internal.Factory`, take `javax.inject.Provider<T>` arguments and use `io.reactivex.Scheduler`. I'll apply the same form here. I'll keep the class implementing the raw `Factory` with no type argument, matching how it currently implements raw `Provider2`. The PaymentInteractor and PushInteractor factories do the same. Only the presenter factory is parameterised.

One alternative is to keep `Provider2` and add an adapter to `Provider`. That would leave this factory as the only one on a different contract, and it would add glue for no gain. A plain type swap keeps field names, parameter order and the body of `provideInstance` unchanged. Callers of `create` and the constructor only need to supply `javax.inject.Provider` instances instead.

AccountDataSource still comes from the `unnamed` package. I'm leaving it alone because it is a domain type, not part of the injection plumbing. The risk is argument order. The passport API, configuration, network scheduler and resources must stay in that order in the constructor, `create` and `provideInstance`. All four are distinct types, so a swap would not compile. Whatever calls `YaMoneyInteractor_Factory.create` still needs a look, to confirm it now hands over `javax.inject.Provider` objects and an RxJava scheduler.

A test should build the factory from four stub providers. It should check that each `get()` returns a new YaMoneyInteractor, and that every provider is queried each time. It should also check that the scheduler passed in is the one the interactor uses for network work.